Code that reads page and catalog dictionaries still uses the engine object API's older accessor names: getDictionary() on PdfObject, and in other places toDictionary, toName, getValue and getId. These no longer match the engine's current API, so callers such as the structure-tree lookup of a page's StructParents value need to move to the current names. Their behaviour must stay exactly as it is.

StructureTreeAccessor reads StructParents from the engine object's dictionary and defaults it to -1 through PdfObjectUtils.getIntOrDefault. It then walks every page and casts the page's engine page to PdfObject. If that page's dictionary holds a StructParents entry whose value is a GlyphProperty equal to structParent, it iterates the matching page wrapper's items. Every one of these reads goes through getDictionary(). The engine's object API now exposes the dictionary view as asDictionary(), and sibling code is moving to it too: PageNode, DocumentOptimizer, AnnotationCollection and PdfConverter. So the fix here is purely a rename of that accessor. The null checks, the GlyphProperty type test and the equality comparison stay exactly as they are.

I won't take this chance to pull the repeated cast-and-lookup into a local, even though the code clearly invites it. Keeping this a mechanical rename makes it easy to confirm that behaviour is unchanged. I still need to check other callers of getDictionary() across the project. The existing structure-tree tests should still pass and should pin down one thing: a page with a matching integer StructParents yields its marked-content items, and a page with a missing or non-numeric StructParents is skipped.